In InvitationRepository, the helper that turns server Invitation objects into InvitationComing rows for getInvitations() has a name that suggests invitation history. A local variable in it is called server, though it holds an InvitationComing. This misleads anyone reading or extending the upcoming-invitations flow. The helper and its variable should be renamed to match what they build, with no change in behaviour.

Right now getInvitations() uses a NetworkBoundResource whose saveCallResult passes the fetched List<Invitation> to getInvitationsHistoryList. That helper builds one InvitationComing per Invitation, keeping only the first guest. It force-unwraps the required fields, so a null field or null or empty guests throws and stops the mapping. Before inserting, the caller clears the table with invitationComingDao.deleteAll(). None of this is about history. The "History" name probably came from a sibling history path. Inside the loop the built object is stored in a variable named server, which tells the reader nothing about what it is.

I will rename the helper to getInvitationComingList and the local variable to invitationComing. I keep the mapping logic, the first-guest choice, the !! unwraps and the println exactly as they are, so behaviour stays the same. Since the helper is private, the only call site I need to update here is saveCallResult. Other parts of the project are also changing, and I still need to check them for their own references. Existing tests should pass unchanged. A useful test would feed in invitations that each have a guest and check that every resulting InvitationComing carries that first guest's fields.